ChannelRecommendActivity builds its fragment's arguments through an opaque helper, `g_2.i`, imported from the Glide package. The name says nothing about what it does, and it ties a UI class to an unrelated library's internals. The arguments should be built with the standard AndroidX Bundle helper. The fragment must receive exactly the same bundle as it does today.

Right now the activity adds a ChannelRecommendFragment under android.R.id.content. It sets the fragment's arguments to `g_2.i(Pair("channel_id", ...))`, where the value is the intent's "channel_id" extra, or an empty string when the extra is missing. `g_2.i` takes Pairs and returns something assignable to `arguments`, so it is probably a Bundle builder. Its name is unclear, though, and it lives under com.bumptech.glide, which has nothing to do with bundles. The same helper is used for analytics bundles across other screens, and those are moving to `bundleOf` too. So I'm using `androidx.core.os.bundleOf` here rather than writing a local wrapper or calling `putString` by hand.

The empty-string fallback has to stay. The comment says a missing id is passed on as "" rather than null, and the fragment may rely on that. The Glide import should go once nothing else in the file uses it. A test should start the activity with and without "channel_id" and assert that the fragment's arguments hold the given id, or "", under that key.